In the player attack handling, the result of hurting the target is stored in a local called `flag`. That name says nothing about what it holds, so the knockback block that depends on it is hard to read. The variable should get a descriptive name, and behaviour must not change.

The attack code calls `m_6469_` on the target. It passes a player damage source and the damage amount scaled by `Config.Common.DAMAGE_AMOUNT` as a percentage. The boolean it returns goes into `flag`, and the following block runs only when that value is true. Inside the block an angle is computed from the positions of the target and the attacker. From the context, the return value probably means the hit actually landed. A reader has to infer that, because `flag` is a generic name. Renaming it to `hurt` says it directly.

This is purely a rename. It covers the declaration and the one condition that reads the variable in this hunk. I still need to look through the rest of the method for any later uses of `flag` that must change too. The call, the damage scaling and the branch stay exactly the same, so there is nothing new to test. The existing attack and knockback behaviour only needs to compile and work as before.